VerificationInfoActivity and the other verification screens refer to colors, layouts and view IDs by raw integer values instead of named resources. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which color or view is meant. The screens should reference their resources by name, with no change to what they display or how they behave.

In VerificationInfoActivity, preInit passes the literal 2131099804 to getColor for the status bar. The VerificationTypeAdapter is built with layout id 2131558751. The item-child click handler switches on 2131363397, which adds an empty VerificationTypeInfoModel under package i, and on 2131363558, which removes the package. These are generated resource IDs that have been frozen into source. Any added or removed resource can shift them, so the add and delete branches could stop matching, or the wrong color or layout could load, with no compile error. I'm swapping each one for its symbolic R reference: R.color.verification_blue, R.layout.item_verification_type, R.id.addButton and R.id.deleteButton. That means importing com.weltavel.towncashierdesk.R. Defining local constants would still tie the code to numbers that can drift, so I'm not doing that.

The same color value and similar literals appear in the other verification activities: drawback, order confirm, confirm log and order. They need the same treatment in the same pass so the names stay consistent. I still need to check that every name I pick exists in the resource XML and matches the old value. In particular, the switch cases only work if addButton and deleteButton really are the IDs in item_verification_type. Since R.id values aren't compile-time constants in library modules, I should also confirm this is an app module. A test should check that tapping add grows the child list and tapping delete removes the package.